The binding class behind the "my knowledge" video list screen refers to the list library's item-binding type, its adapter-setting entry point, and two nested adapter types by short, unclear names. These do not match the library's public API, so the class is hard to read and may not resolve against the library. It should use the library's real public types and methods, the same as the other list screens, so the RecyclerView keeps getting its items, item layout mapping and custom adapter as before.

Right now `executeBindings` declares `viewModelItemsItemBinding` as `me.tatarka.bindingcollectionadapter2.a.a_2<Object>`. When `(dirtyFlags & 0xd0L) != 0`, it calls `d_2.a` with the recycler view, `c_2.a(viewModelItemsItemBinding)`, `viewModelItems`, `viewModelItemsViewAdapter`, two nulls cast to `BindingRecyclerViewAdapter.b_2` and `c_2`, and a null `AsyncDifferConfig<Object>`. It is unclear what those short names are meant to refer to. They are not the library's documented API, so I can't tell if they resolve, and a reader can't tell what the call does.

I'm using the library's public names and leaving the call's shape alone. The item binding becomes `itembindings.OnItemBindClass<Object>`, converted with `BindingCollectionAdapters.toItemBinding`. The adapter is set through `BindingRecyclerViewAdapters.setAdapter`. The two null arguments are cast to `BindingRecyclerViewAdapter.ItemIds` and `ViewHolderFactory`. The argument order, the three trailing nulls, the `CommonRecyclerViewAdapter` argument and the dirty-flag guard all stay as they are. I considered adding aliases that keep the short names, but that would keep the unclear API alive, so I'm not doing it. The null casts matter: they have to match the real parameter types so overload resolution picks the intended `setAdapter`. I'm keeping the generic `<Object>` on the differ config cast here, even though some sibling classes use a raw cast.

The same pattern appears in the look-up-member, audio resource, document resource, double-teacher video course and theme-list binding classes, and they get the same treatment. The view model's item-binding property type probably needs to be `OnItemBindClass` as well; that still needs a look. To verify, the project should compile, and opening the screen should show the list rendered through `CommonRecyclerViewAdapter`. A change to the items, the item binding or the view model should still rebind the recycler view.